When JCropView loads a photo before it has been laid out, such as a freshly picked album image in the face library editor, the decode is sized against a view that has no size yet. The crop panel should still get a sensibly downsampled bitmap in that case.

Right now the decode runs in two passes. It reads the bounds with inJustDecodeBounds set to true, then calls BitmapUtils.calculateInSampleSize with photoView.getWidth() and photoView.getHeight(), and then decodes again with inJustDecodeBounds false. If this runs before the first layout pass, both sizes are 0. I haven't confirmed what calculateInSampleSize does with zero targets. Most likely it returns an inSampleSize that has nothing to do with the screen, so the image is either decoded at full size or sized wrongly. That matters for the new flow, where a person is registered with a cropped photo right after the album returns.

Forcing a layout or deferring the decode to a layout callback would change when the bitmap appears. The smaller fix is to fall back per dimension: use the view's width or height when it is greater than 0, and otherwise use getResources().getDisplayMetrics() widthPixels or heightPixels. The screen size is a reasonable upper bound for a view that is about to fill it. Each axis falls back on its own, so a view that already has a width but no height is still handled. A test should load a photo into an unmeasured JCropView and check that a usable bitmap comes back and the crop panel becomes visible.